PortalRepository still depends on the old portalconfig types: Portal, PortalController, SessionData, and a controller field called portals. Those no longer match the config in app.portal.config, which uses the Region enum and a typed portalConfigs map. The repository should be moved onto the current config so that the restored portal lookup keeps compiling and works as before.

At the moment findStoredPortal reads selectedPortalKey from the preferences. It picks the Portal entry whose key matches that value and then indexes portalController.portals with it, returning null for an unknown key, a missing key, or an absent entry. The controller in app.portal.config now keeps a Map<Region, SessionData> in portalConfigs, and its Region enum carries the same per-portal key string. So the imports have to point at app.portal.config, and the lookup has to go through Region and portalConfigs. selectedPortalKey itself stays in the portalconfig package, so its import does not change.

The null-returning behaviour stays as it is, and I update the comment to name portalConfigs. Callers that read SessionData fields probably need a look, since LanguageSettings now uses mandatorId and portalId. A test should cover three cases: a stored key such as "ch" resolves to the GALAXUS_CH config, an unknown key gives null, and a missing key gives null.